The cable finder test sets the region by calling `MMBApplication.setProvince("浙江")` directly. The region a user actually chooses on the province/city wheels is never tested. As a result, nothing confirms that a wheel choice such as 江苏省 with 南京市 reaches the server and narrows the results. It also leaves untested that the page reports "nothing found" when the chosen brand has no stock in that region.

The test should pick the region the way a user does. It should check the label the page shows, the empty result with its assistant offer, and the offers that remain once the brand and model filters are cleared.

Today `brandAndRegionNarrowAndAChosenFilterResets` picks 熊猫 as the brand and checks its three rows. It then sets the province to "浙江" through `MMBApplication`, sets the model to "BV" and calls `refresh(1)`. Next it looks up `model_not_found_layout` through `finder.findViewById` and taps the assistant. Finally it clears the brand and model and expects the single row "BV 2.5". None of this touches the region wheels. The region string the wheels produce, with suffixes like 省 and 市 and a province paired with a city, is never exercised, so a mismatch between the picker and the query would go unnoticed.

I want the region to come from the UI instead. The steps are to open `cable_more`, tap `more_local_txt` and advance `wheel_province` three times with `AuthTest.tapNext` to land on the fourth province, 江苏省. Its first city, 南京市, should then be selected by default. I confirm with `two_ok_wheel` and assert that `more_local_txt` reads "江苏省南京市". I prefer this over keeping the direct setter and only changing the province value. The setter bypasses exactly the path in question, which is how the picker's choice is turned into the filter.

Two details need care. First, the wheels' page probably hosts its own result fragment as well. That means `finder.findViewById(R.id.model_not_found_layout)` could return the wrong instance. So I look up the `FindCableResultFragment` through the support fragment manager and query its view for the not-found layout and the assistant button. Second, I should wait for that layout to become visible rather than polling rows in a way that binds them. Binding the last row asks for the next page, which would disturb what I am measuring.

Since 熊猫 has nothing in 江苏省南京市, the region choice alone should already empty the list. So I assert zero rows before even setting the model. The model step and the assistant broadcast stay as they are, except that the tap goes through the fragment's view. The final reset now runs in 南京市 rather than 浙江. The expected rows therefore change to the offers the seed holds there: "YJV 3*95+1*50", "YJV 4*25" and "BV 4", in that order. I should check that the seed data really places exactly these three in that city and that 江苏省 is indeed the fourth province on the wheel.

The test should pin down several things:
- the label text after confirming the wheels;
- the not-found layout appearing in the result fragment, with zero rows;
- the assistant broadcast `com.velvotia.bravavan.cable_to_assistant` being sent;
- that tapping the chosen model button resets the model value to empty;
- the exact list of names left in the region once the brand and model are cleared.

I also update the test's doc comment to say the region comes from the wheels.